The shorts box on the home screen and podcast taps in it misbehave. A short video keeps playing after the box leaves the window, and when the box comes back nothing resumes. Separately, tapping a podcast while no podcast is current never opens the podcast detail screen. It only opens when the tapped article matches the one playing. Both cases should behave as users expect.

The podcast tap handler opens the detail screen under a condition that first requires getCurrentPodcast() to be non-null. Because of that, the inner null check can never decide anything. In practice the branch runs only when the tapped article's articleId equals the current podcast's. When nothing is playing, the tap falls through to whatever the code does after this block. That should probably still be checked. The intent is clearly "no current podcast, or the same one", so I drop the leading non-null requirement. The null test then short-circuits before articleId is read, so there is no null dereference.

For the shorts, the view has no lifecycle hooks tied to window attachment. I override onDetachedFromWindow to call the existing stopCurrentVideo before super. I override onAttachedToWindow to ask the LinearLayoutManager for the first completely visible position and call adapterShorts.playVideoAtPosition on it. I guard against a null adapter, a different layout manager, and NO_POSITION. Doing this in the view itself keeps it self-contained, with no need to rely on hosting fragments forwarding pause or resume. Tests should pin down three things. Detach stops playback. Reattach with a fully visible item plays that position. A podcast tap with no current podcast opens the detail activity.